On the order-picking screen, scanning a product's serial number instead of its EAN leaves the Rest button and the location/inventory button acting on whichever product was scanned before. That is often a different product. Rest then books the remaining units of the wrong product, and the location screen opens for the wrong article. After a serial-number scan, both buttons should act on the serial's own product, just as they do after an EAN scan. This keeps picking counts and stock locations correct.

In OrderpickActivityOnCreateLambda, the serial-number path loops at most once over snProductSearch.productData and takes the product number into a local apn. It leaves activity.apn untouched on purpose, as its comment says. The EAN path sets activity.apn, and Rest and the location button probably both read activity.apn. So after an EAN scan of 1002 followed by a scan of SN-0001, both buttons still point at 1002 instead of 1001.

The direct fix is to assign activity.apn = apn inside the SN loop, the same way the EAN path does, and to update the comment. I could instead pass the product number through to each button handler, but the handlers already read activity.apn. Setting it in one place keeps both paths the same. I should still check that nothing else relies on the SN path keeping the old apn.

In DeliveryTest I'll extend the existing tests rather than write new ones. The Rest test already books 1002 after an EAN scan. After that it should scan SN-0001, wait until 1001 has one unit still to pick and Rest is enabled, then press Rest. It should expect nothing left to pick for 1001, and the summed GescandAantal for APN 1001 should come to 2. The inventory test should scan SN-0001 after its EAN case and press the inventory button. The started intent should then carry APN 1001 and APN_LOCATIE "01-02-03-04-05". This test runs the SN path only after an EAN scan, which is exactly the case where the stale apn shows up.